In the event screens, names no longer say what the values are. In the event detail fragment, the field that holds the event's intId is called workerIntId, though it selects an event row. The task callbacks name their message type requestCode or what. Doc comments point readers to onActivityResult and onMessage, but the message type is actually checked in onTaskResult and onTaskStarted. The sibling event fragments have similar misnamings. The names should match their meaning across these fragments so the delete and save flows can be followed without guesswork. Behaviour must stay exactly the same.

Today EventInfoFragment reads the "intId" extra into a field called workerIntId. That field is then passed as the only selection argument for "W.intId=?" against the event history URI for parentId. The value identifies the event being shown, not a worker, so the name misleads anyone reading the loader. I'll call it eventIntIdArg. That says it is the event's intId and that it feeds the selection arguments. It also keeps it apart from the "W.intId" projection column that bindEvent reads by its bare name.

The callbacks have the same problem. onTaskResult names its first parameter requestCode, which suggests the activity-result mechanism, and onTaskStarted names it what. Both actually receive the msgType put into the params bundle: 12 for delete here, 10 for save in EventFormFragment. I'll rename both to msgType and compare against that. The comment on sendDeleteRequest names onActivityResult and onMessage, which are not where 12 is checked, so it should name onTaskResult and onTaskStarted. EventFormFragment's comment about type 10 needs the same fix. The two super calls must pass the renamed argument through unchanged. onCreateLoader keeps a throwaway local just to return it, so I'll return the CursorLoader directly in both fragments.

Other files in the same feature need matching fixes. EventListFragment and EventEditFragment store the "mName" extra as eventName, though it is the worker's name handed on to child screens, so it becomes workerName. In EventListFragment, the real onActivityResult takes a request code, so its parameter goes back to requestCode. The item-click lambda gets proper parent/view/position/id names, and the filter reset button is no longer called btnDeleteSafety. In EventEditFragment, the container toggled by the end-date checkbox becomes endDateContainer, and the spinner index counter becomes position. The bundle keys ("intId", "mName", "mChipId", "parent", "objVersion") must stay exactly as they are, because other screens read them by those strings.

Nothing here should change runtime behaviour. Renaming an override's parameter does not affect dispatch, and the same values are compared against 12 and 10. A test should pin down that behaviour. Opening event details loads the row whose W.intId matches the passed extra. A delete with msgType 12 shows progress on start and, on result 0, shows the eventDeleted toast. The save flow's msgType 10 handling in the form fragment behaves as before.